The installer's welcome and guidance text is printed through TextBoxFormat.formatAsString with a bare 1 as the alignment argument. Nobody reading these calls can tell what that 1 means, and the value would silently drift if the formatter's alignment codes ever changed. The calls should state left alignment by name, and the printed output should stay exactly as it is today.

In this class, each intro message (KCIIN0017I, KCIIN0019I, KCIIN0021I, KCIIN0023I) goes through TextBoxFormat.formatAsString with width 63 and a literal 1. The comment says the width matches the title box, but nothing explains the 1. I read it as left alignment because that is what the wrapped body text looks like. TextBoxFormat has a named LEFT_ALIGNMENT value, so I'll pass that instead. I still need to confirm that LEFT_ALIGNMENT really equals 1, or the output will change. A local constant would also work, but it would duplicate what the formatter already defines and could drift from it. So I'll use the formatter's own name.

This should not change behaviour. The widths, the blank lines, the RAS.logText ordering and the unwrapped KCIIN0025I line all stay as they are. Another CandleInstall class makes the same kind of call for KCIIN1601I at width 90, and it should get the same treatment so the two stay consistent. It is worth searching the project for other formatAsString calls that still pass a number. A test should check that the formatted strings for these message keys are byte-for-byte identical before and after the switch.